When a reservation has no device capabilities data, the app crashes with a null dereference. This happens on the path that decides whether to open the smart access screen, and again when a reservation is started with a distance check. Such reservations should go through the normal flow instead of crashing.

In AbstractWebserviceActivity, the smart access branch calls reservation.getDeviceCapabilities().isSmartAccessCompatible() as soon as shouldUseSmartAccess() is true. It assumes the capabilities object always exists. Reservations without capabilities, probably returned by the backend for some vehicles or older bookings, throw a NullPointerException there. The same assumption sits in ReservationDetailActivity, where doDistanceCheck is passed getDeviceCapabilities().getDeviceType().

I guard both spots at the point of use rather than adding a default object in the model, so that "no capabilities" still means something different from "incompatible". In the smart access condition, a null check goes right before the compatibility call, inside the existing && chain. A null then just skips SmartAccessActivity and falls through to whatever the code does after that block. For the distance check, I pass null as the device type. I still need to confirm that doDistanceCheck handles a null type sensibly. Tests should cover a reservation with null capabilities on both paths: no crash, no smart access screen, and the distance check still runs.